The game activity class has picked up a lot of clutter. Single-use temporary variables exist only to hold a literal or one expression. A local variable is named like a constant. Stray semicolons follow method bodies inside anonymous classes. Parentheses are redundant. A key handler threads its result through a temporary. One check recomputes a value that is already held in a local. This makes the touch, physics and input code harder to read and review. I want it tidied so it reads plainly, with gameplay, scoring, camera sizing and menu-key behaviour exactly as they are now.

The class works, but several spots say more than they need to. In onCreateEngineOptions the local ASPECT_RATIO is named in all capitals as if it were a constant, and it casts both display dimensions to float. In both reticle touch handlers, each firing branch declares a float such as shotgunMod, uziMod, sniperMod or pistolMod, assigns it 1.05F on the next line, and uses it exactly once in setScale(aimMod*...). That is eight branches in total, four per player. Both anonymous touch-area overrides end with a `};` after onAreaTouched, an empty declaration inside the class body. The auto-fire code wraps p2Y in parentheses, and the serve code wraps mBulletList.size() in parentheses. onKeyDown assigns a retval and returns it at the bottom.

I'll rename the aspect local to ratio and drop the second cast. Dividing a float by an int already promotes the int, so the quotient and CAMERA_HEIGHT stay the same. The existing comment's example, 720 by 1280 giving 0.5625 and a height of 1066, still describes it. The scale temporaries get folded into the literal 1.05F inline. I considered pulling that into a single named constant, since the comment explains the 5% growth as a firing cue. But the nearby comment already carries the meaning, and I don't want to introduce a new field for a cleanup. The stray semicolons, the extra parentheses and the retval all go, and onKeyDown returns directly from each branch.

Two edits touch game logic, and I want to be careful with them. The top-goal check uses puck.getY()+puck.getHeight()/2<0, while the neighbouring gravity code already uses puckYLoc. The comment there describes puckYLoc as the puck centre ("a puck centre at y 40"). So puckYLoc is probably computed earlier in the same update as exactly that expression. Before switching the check to puckYLoc<0, I still need to look at where puckYLoc is assigned. It has to be set before this check, from the same puck, in the same frame, with nothing moving the sprite in between. If it were stale or computed differently, a goal could be scored a frame late or missed.

The save-gravity blocks compute a float temp and pass it, or its negation, to Vector2Pool.obtain. Inlining the top case is a plain substitution. For the bottom case, -SAVE_GRAVITY*(...)/160 applies the minus to SAVE_GRAVITY before the multiply and divide, not to the whole product. Negation in IEEE float only flips the sign bit, so (-a)*b/c and -(a*b/c) give the same bits. The resulting vector is the same, including the documented 1.125 values at y 40 for the top goal and y 984 with CAMERA_HEIGHT 1024 for the bottom goal. The obtain, setGravity and recycle order is left alone.

Nothing outside this file should need changing. Every removed name is a method-local. The anonymous classes' members keep their signatures, so onAreaTouched still overrides correctly once the semicolons are gone. I'll recompile to make sure no other local in those scopes shared the removed names.

For tests, I want to pin down the behaviour that must not move. The camera height for a 720 by 1280 display should still be 1066. After a shot with ammo, each weapon's reticle should scale to aimMod times 1.05, and the shot should still use speed 25, or 40 for the sniper. Gravity near each goal should give the values from the comments, with the correct sign. A puck whose centre is just above y 0 should increment scorep1, and one whose centre is just below should not. The menu key on ACTION_DOWN should toggle the child menu scene and return true, and any other key should defer to the superclass.